Every trait that spawns one of our custom particles has to cast the particle registry entry to SimpleParticleType before passing it to sendParticles. The casts clutter every call site and only fail at runtime if wrong. The registry entries should be usable directly, with the visuals unchanged.

Right now UndyingTrait's death effect sends three particle layers, and the first one casts EiMParticles.WITHER.get() to SimpleParticleType, with an import that exists only for that cast. The same pattern repeats in AdaptiveTrait, DampeningTrait, DeflectingTrait, DisarmingTrait, TenaciousTrait and probably more. The cause is probably that the EiMParticles entries are declared with a wider particle type, so get() doesn't return something sendParticles accepts without narrowing.

I'd rather fix this once in the registry by declaring the entries with the concrete simple particle type than keep casting at every caller or add a helper that hides the same cast. With the right declared type, a wrong entry fails at compile time instead of with a ClassCastException in game. Then each caller drops its cast and its now-unused SimpleParticleType import. Nothing else about the calls changes: WITHER still sends 18 particles with spread 0.35, 0.5, 0.35 and speed 0.18, followed by the smoke and squid ink layers. The project should compile cleanly, and an in-game check should confirm each trait's particles still appear as before.